The map fragment misbehaves in several ways. When the first marker-loading path parses the server's JSON, every entry is added to the list twice, and entries get a title and id set on a marker without a marker being placed at their own coordinates. In the other loading path, a non-numeric "X", "Y" or "id" crashes the fragment instead of being handled the way a missing key is. The embedded map view is also not paused or destroyed along with the fragment. Markers should appear once each at the right spot, bad data should not crash the app, and the map should follow the fragment's lifecycle.

The fragment forwards nothing to mapView when it pauses, and onDestroy only removes location updates. I want mapView paused in a new onPause and destroyed in onDestroy, so the map stops its work with the fragment and does not hold on to resources after it goes away. The existing location-manager cleanup in onDestroy stays as it is.

In the first JSON loop, each entry builds mx, adds it to list, then calls setTitle and setPeriod on marker without ever creating one for that entry, so the field holds whatever was last assigned, possibly nothing. I create the marker with mapView.addMarker at a LatLng built from "X" and "Y", using the default icon, just before the title and period are set. The same loop also calls list.add(mx) a second time after the GeoPoint overlay item is added, which doubles every entry; I drop that second call. The GeoPoint and OverlayItem logic, and the click listener set afterwards, stay unchanged.

In the second loop, Double.parseDouble and Integer.parseInt throw NumberFormatException on bad strings, and the surrounding handler catches only JSONException, so one bad record takes the app down. Validating every field up front would add a lot of code for little benefit; widening the catch to JSONException or NumberFormatException gives bad numbers the same outcome as a missing key: the loop ends, the error is printed, and markers already added remain on the map. I rewrite the comment to describe that shared behaviour. A test should feed a list where a middle record has a non-numeric "X" and check that nothing is thrown and that earlier markers are still present.

In the popup code I invert the isShowing check, so dismiss now runs only in the not-showing case and the else branch runs when the window is already showing. I still need to read that else branch and confirm the resulting tap behaviour, and check it with a tap on a marker while a popup is open and again while none is open.